The shop details screen's observer callback no longer fits the code around it. The navigation events it reacts to now live in `app.shopdetails2` under new names. The fragment's binding is now `ActionPanelBindingBase`. The alert and navigation helpers are now called on the fragment itself. As a result, back, retry, close-with-error, show-on-map, open-navigation and feedback navigation from this screen are left pointing at things that have moved.

The callback should react to the new event types and keep its current behaviour:
- show the alert before finishing on an error close,
- pass the shop id and name to feedback.

It should also not be exposed outside its module.

`ShopDetailsV3Callback` is one `Function1` that serves three observers, chosen by `kind`: 0 for the view binding, 1 for the view state, and anything else for one-off events. In the event branch it checks the event type:
- On `BackEvent` it calls `finishIfSessionEnded`.
- On `NavigateEvent` it shows an alert through `showAlertMessage(fragment)`.
- On `ErrorAndExitEvent` it shows the alert and then finishes. The order is deliberate, so the message is raised while the fragment is still active.
- On `ShowShopOnMapEvent` it calls `showShopOnMap`.
- On feedback it builds a `Bundle` with "shopId" and "shopName" and calls `navigateTo(fragment, R.id.action_global_feedbackFragment, bundle)`.

The view model now posts `NavigateClose` and `NavigateHome` from `app.shopdetails2` under a `NavigationEvent` type. The Java binding now imports `NavigateBack`, `NavigateRetry`, `OpenNavigation` and `GoToFeedback` from that package. So the event names this file relies on no longer match, and `LoginScreenBinding` has become `ActionPanelBindingBase`.

I'll bring in the new types with import aliases that keep the old local names:
- `NavigateBack` as `BackEvent`
- `NavigateRetry` as `NavigateEvent`
- `NavigateClose` as `ErrorAndExitEvent`
- `NavigateHome` as `ShowShopOnMapEvent`
- `NavigationEvent` as `ShopDetailsEvent`
- `OpenNavigation` as `OpenMapEvent`
- `ActionPanelBindingBase` as `LoginScreenBinding`

That leaves the `when` bodies untouched and keeps the risk low, compared with renaming every reference in the branches. The fragment already uses the same aliasing style for `MissingShopId` and `ShopDetailsBinding`.

The UI helpers become receiver calls: `fragment.showAlertDialog()` and `fragment.navigateTo(id, bundle)`. The old `showAlertMessage` import is replaced. The class becomes `internal`, since the fragment that creates it imports it from `app.shopdetails`. Whether it is really used only within the module still needs a check.

The ordering on `ErrorAndExitEvent` has to stay as it is: alert first, then `finishIfSessionEnded`. The feedback bundle keys must still be "shopId" and "shopName", since the destination probably reads them.

A test should cover four things:
- Each event type routes to the right fragment call.
- A close event shows the alert before finishing.
- The feedback event navigates to `action_global_feedbackFragment` with both bundle values.
- `kind` 0 and 1 still handle the binding and the state.